Screens built on BaseActivity and BaseFragment resolve their ViewModelProvider.Factory by explicitly casting themselves to KodeinAware before reaching the container. The cast is noise and hides a failure until runtime. These screens should resolve the factory directly, with no cast.

In WordingInfoActivity the lazy wordingViewModel builds a ViewModelProvider with a factory fetched through (this as KodeinAware).direct.dkodein.Instance(...) using a TT TypeReference. The same cast pattern appears in ScratchCardResultActivity, SplashFragment and ThirdPartyLibrariesActivity. If the activity already satisfies KodeinAware through BaseActivity, and I probably need to confirm that it does, the cast is redundant. Calling direct on this resolves to the same extension, and the compiler then checks the receiver type instead of deferring a ClassCastException to runtime.

So I drop the cast and the now-unused KodeinAware import, and keep the explicit TT/TypeReference lookup and the null tag exactly as they are. Resolution behaviour should not change. I still need to check that BaseActivity and BaseFragment implement KodeinAware, otherwise this will not compile. A test should pin down that each view model still gets its factory from the container after this.